When a project is copied to another folder and reopened by name and ID, the user gets a fallback host configuration whose user folder is the home directory. The project's logs then go there instead of a user folder in the new project folder. A reopened copy should get the same user folder that a first opening in that folder would create.

Today getHostConfigForProject returns the matching UserHostconfig if one exists. If none matches, it builds one from the host name, the project path, System.getProperty("user.home") and null, so the user path lands in home. A project reopened from another folder matches none of the stored configs and takes this branch. The logs (IO.CreateLogFiles) use this config's user path, while get_COMPUTED_USER_PATH probably computes a folder under the project. So the two disagree. The fix is to use the first-opening construction, UserHostconfig.create(project, config), with MySurveyConfiguration.getcurrent().

That current configuration may be null, for example when nothing has set it yet. In that case I keep the old constructor as a fallback rather than failing. The new config is still added to m_hostConfigs so later calls find it. A test copies an opened project with FileUtils.copyDirectory and reopens the copy with the new-launch prompt off. It then checks that the host config's user path equals get_COMPUTED_USER_PATH and starts with the copy folder. The existing reopen test should still pass, so its setup becomes a shared helper.